The account detail screen still calls utility and network APIs that the rest of the guide app is moving away from. That covers the old NetworkUtils.isConnected, ToastUtils, ImageCompressor.formatMoney, app.accessToken, ResponseUtils.check and the old RequestCallback2 method names. Other activities are being moved to the shared CommonUtils/NetworkUtils helpers and the renamed callback methods, so this screen needs the same treatment to keep building and behaving consistently. It should still check connectivity before refreshing, show the same toast messages, send the token header, parse the detail and format the settlement amount.

Right now AccountDetailActivity pulls network and UI helpers from several places. It uses NetworkUtils.isConnected from the playtrip2_guide network package to gate refreshData. It shows toasts through ToastUtils.showToast for the bad tripPlanId case ("旅行社信息有误") and the offline case ("当前网络不可用~"). It formats detail.settlementMoney with ImageCompressor.formatMoney, which is an odd home for a money formatter. It sends app.accessToken as the accessToken header and validates the parsed SingleDataResponse with ResponseUtils.check. Its anonymous RequestCallback2 overrides onError(req, errorJson) and onFailure(req).

The need comes from the shared surface changing underneath this class. Sibling activities like AccountBookActivity and PostDetailsActivity are switching to com.telbetra.hct_guide.util.CommonUtils for toasts and loading, and to com.telbetra.hct_guide.network.NetworkUtils.isNetworkAvailable. They also use app.token, ResponseUtils.checkResponse, and callback methods renamed to onFailure(req, errorJson) and onCancel(req). If this activity keeps the old names, it will probably stop compiling once the old helpers go away, and it would be the odd one out.

I'm mirroring exactly what the sibling activities do instead of keeping local wrappers or aliasing the old methods. That keeps one call style across the app, and it avoids leaving ToastUtils or ImageCompressor alive just for this screen. I map the callbacks by position, not by name. The old onError body, which only prints "账本--明细-NetworkTask-error---->", moves into the new onFailure(req, errorJson). The old onFailure(req) body moves into onCancel(req); it stops the refresh spinner and clears request. The trap is that onFailure keeps its name but changes its meaning and signature, so a careless rename would put the cleanup in the wrong method or break the @Override. Whether onCancel really fires on the paths that used to reach onFailure(req) still needs a look in RequestCallback2 and HttpRequest. The error path still doesn't reset refreshLayout or request on its own, same as now.

Edge cases: the toast length argument stays Toast.LENGTH_SHORT, so I'm assuming CommonUtils.showToast takes the same (context, text, duration) shape. CommonUtils.formatDecimal has to accept whatever type settlementMoney is and render it like formatMoney did, and I should confirm its rounding and decimal places. The tripPlanId == 0 guard still toasts, calls finish and returns.

Beyond this file, AccountBookActivity, PostDetailsActivity, StrapTourActivity and probably other callers get the same treatment, and the app class has to expose token. A test should cover three things. The offline branch stops refreshing and shows the offline toast without firing a request. A successful response fills adapter.logList and shows the formatted settlement money. The cancel path clears request so a later refresh can issue a new one.